When several notifications are posted, tapping an older one opens the app with the "type" of the most recent notification instead of its own. Each notification should keep the type it was posted with, so that tapping it opens the screen that matches what it announced.

Today every notification method in this class builds its PendingIntent with PendingIntent.getActivity, request code 0, an Intent aimed at MainActivity, and FLAG_UPDATE_CURRENT. Extras take no part in telling PendingIntents apart, so all of these resolve to one PendingIntent. Each new post then overwrites the "type" extra on that shared intent, and every notification already in the shade opens with the latest value. Three methods do this, and all three need the same fix.

The notification class already keeps a counter, notifiId, so I plan to pass notifiId++ as the request code. Each notification then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT because it does no harm once the codes differ. I could instead set a unique data URI or action on resultIntent, but the counter is the smallest change. I still need to check how notifiId is used elsewhere, probably as the notify id too, and whether incrementing it here shifts those ids. The counter probably resets when the process restarts, so codes may repeat across restarts. The stale comment needs rewriting as well. A test should post two notifications with different types and check that each PendingIntent delivers its own "type".